When a saved point is looked up by name and its stored "lat,lng" text can't be parsed even after normalization, that row is skipped with no feedback, so the user has no idea why nothing happened. The lookup also never closes its database cursor. The user should see an invalid-coordinate message, and the cursor should always be closed.

In this branch the code queries `map.pointDatabase.queryCoordinatesByName(pointName)`, returns immediately if the count is zero, and otherwise loops over every row. For each row whose column 1 is not null, it splits that text and parses it. On a `NumberFormatException` it retries with `CoordinateFormatter.normalizeNumber`, and if that also fails, the empty inner catch swallows the error. So a malformed stored value leaves the target or position unchanged with no message. The `Cursor` is never closed, on the early return or after the loop, which leaks it every time a point is used.

I'll show `ToastUtils.showToast` with `R.string.error_invalid_coordinate` in that inner catch. I'm assuming that string resource exists; that still needs a look. I'm keeping the per-row handling, so with duplicate names a bad row produces a toast per bad row while later good rows still apply. I'll close the cursor both in the zero-count early return and after the loop. I'm not using try/finally because other exceptions aren't caught here anyway. A test should cover three things: an unparseable stored row shows the toast and leaves the position untouched, an empty result closes the cursor, and a normal lookup closes it too.